The handler that captures a rating widget's value and runs its attached actions is named `userInputAction2`, while its own log messages call it `userInputAction()`. The odd suffix makes the code harder to read and search, and mismatches the logs. It should carry the plain name.

In `ActionHandler`, the dispatch switch sends case 9 to `userInputAction2`. That public final method checks that the action is a `UserInputAction` and then captures the rating for the attached actions. Its verbose log lines already say "ActionManager userInputAction()". The "2" suffix is unclear and suggests an older variant that doesn't exist. That misleads anyone who searches the logs for the method. I'll rename it to `userInputAction` so the method name, the log text and the action type line up.

The behaviour stays the same. Only the declaration and the single call in the switch change. The method is public, so before renaming I still need to look through the project for any other callers of `userInputAction2`. I also need to confirm that no other `userInputAction` overload in this class or its base `BaseAction` would clash with or shadow the new name. No new test logic is needed. An existing test that reaches case 9 should still capture the rating, and any test that names the method directly needs the new name.